GreenDAO query conditions across the service and DAO layers cast their arguments to Object before passing them to a Property's eq, for example `eq((Object) categoryKey)`. The casts add noise and make the queries harder to read. Please remove them so each condition passes its value directly, with query behaviour unchanged.

In AssignUserLogServiceImpl the optional Category_key and Check_item_key filters call eq with the String cast to Object. Area_id.eq(areaId) in the same method takes its value with no cast. Property.eq accepts an Object, so a String reaches the same overload with or without the cast. The cast does nothing except make these lines look unlike the other conditions. I'll drop it here and at the same pattern in the other service classes and in the DAO helpers that build a query with a null placeholder.

For the placeholder cases, eq(null) with a literal null probably still resolves to the Object-taking method. That needs checking against greenDAO's Property to be sure no other eq overload makes it ambiguous. The comments there say the built query has exactly one bind slot, replaced through setParameter(0, ...), so that condition must stay the only one. The build passing is the main check, and existing query tests should return the same rows.